When the registered door units screen opens, the list of registered door units sometimes never appears. The reply to the list request can arrive before the screen is listening for socket replies, and then it is lost. The list should load reliably every time the screen is shown.

Right now onCreateView calls getViewRegisteredDoorUnit right after prepareRegisteredDuList. The fragment registers itself as a SocketConnectionListener and RemoveDeviceListener only later, in onResume. If the controller answers quickly, the reply is delivered while no listener is registered for this fragment, and the list stays empty. The adapter is already built in onCreateView, so the request could run at any point after that.

I am moving the request into onResume, after both addUIListener calls. An alternative is to register the listener early in onCreateView, as the provisioning and restore-factory fragments do. That would bypass the onResume/onPause pairing, so socket replies could touch views while the fragment is not resumed. With the request in onResume, the list also refreshes each time the user comes back to the screen. That is probably wanted, but each refresh means another socket request. I will update the ordering comment in onCreateView to match. A test should check that the list request is sent only after the listener is registered, and that a reply arriving at once still fills the list.